The tasks header test only checks Bob's own late-finish shares, but the header is meant to compare the signed-in user against colleagues. The test should check the share of colleagues the user beats by completed-task count and the share they beat by completion rate, using accounts isolated in one domain.

Today NetLayerTest has a private helper that reaches into RestServer's private "users" map by reflection. For one account, it drops every domain entry whose id differs from a given domain, so the account signs in only there. TasksTest now needs the same isolation. It creates a fresh "Stat team" domain with two accounts, so the colleague comparison sees exactly Flo and Gus and not the shared seed users. Copying the reflection into a second test class would duplicate fragile code. So I am moving it into AppStart as a public static helper, next to signIn and server(), and having NetLayerTest call AppStart.onlyIn.

The method keeps the same behaviour: removeIf on the account's "domain" list, keyed on "id". I use fully qualified java.util.Map, since AppStart's imports may not include Map. List seems to be imported already, though I should check. The test should pin down the two headline values. Flo completes 2 of 3 tasks against Gus's 1 of 1, so she is ahead of everyone by count (100) and behind everyone by rate (0).